Several methods on the BufferedSource interface carry single-letter names (e, h, m, J, k, r) that say nothing about what they do. Callers such as the header reader end up writing source.h(remainingBytes), which is unreadable. Give these methods descriptive names so the interface is self-documenting and call sites explain themselves.

The BufferedSource interface mixes clear names like readByteString, rangeEquals and request with opaque ones. From their signatures and annotations, I read them this way: e(byteCount) discards bytes; h(newlineOffset) and m() read a line and throw EOFException; J(b) and k(targetBytes) search for a ByteString and return a Long position; r(byteCount) throws EOFException when too few bytes are buffered. I am naming them skip, readUtf8LineStrict (both overloads), indexOf, indexOfElement and require, which fit the existing read/request vocabulary. I am also renaming the parameter b to bytes to match rangeEquals. Keeping the two line readers as overloads of one name reflects that they are the same operation with and without a limit.

This is a rename only, with no change in behaviour. Every implementation of BufferedSource and every caller has to be updated together. HeaderReader.readLine is one such caller, and it moves to readUtf8LineStrict(remainingBytes). I still need to search for other implementers and call sites, including any test fakes. Named-argument callers of J would break because of the parameter rename, so I need to check those too. The compiler will catch anything I miss. Existing header-reading tests should keep passing unchanged.